Cutting an MP3 currently means guessing millisecond positions and typing them into the cutter by hand. Users want to hear the track first: after picking a file in the MP3 tools, it should play with its bitrate, duration and position shown. The keypad should seek, pause and rewind, and set start and end marks. Those marks should carry into the cutter's start and end fields, and playback should stop on leaving.

I want a preview screen between picking a file and the cutter. It reads the bitrate and works out the duration; for 400 frames at 128 kbps that comes to about 10449 ms, allowing for rounding. It then plays the track and keeps a live position. The keys are probably the phone's soft/navigation codes. One key rewinds to zero and pauses. Holding another seeks forward while held, and playing resumes on release. Another toggles pause. The fire key sets marks in turn, start first and then end, and the flow then goes back to setting the start. Marks should not move when playback resumes. When paused, the position must really freeze, or the end mark would drift from what the user heard.

Choosing "Нарезать" must open the cutter ("Нарезчик") with the two marks already in its start and end fields. It must close the player so audio does not keep running behind the form. "Отмена" there should go back to the folder browser.

The test should pin all of this down: the bitrate and duration, rewind giving paused at 0, seeking past 2000 ms, a paused position that stays the same over time, the marks being exactly 0 and the paused position, and the player being CLOSED once the cutter opens.